The interstitial and rewarded renderer factories call the MRAID and VAST renderer constructors and the renderer telemetry tracker with named arguments. The parameter names in those calls have drifted: placement type, telemetry, time provider, ad markup, player config, and the tracked value all use names that differ from each other. This makes the call sites inconsistent and harder to read. A new banner factory is also being written against the same constructors. I want one consistent set of parameter names across the renderer constructors and `track`, with every factory calling them the same way and no change in behaviour.

Today the interstitial factory builds an `MraidWebView` with `mraidPlacementType` and `telemetry`. It builds a `VastWebView` with `telemetry` and `timeProviderService`, and a `VastBidInterstitial` with `vastAdm`, `playerConfigOverride` and `telemetry`. It records `renderer_webview_create_ms` through `rendererTelemetry.track`, using a `durationMs` named argument, and on the VAST path an `event` name argument. The rewarded factory uses the same names. The upcoming banner factory passes `placementType`, `rendererTelemetry`, `timeProvider`, `adm`, and a `value` to `track`. Those names say what each argument is and why it is there. So I am renaming the parameters in the constructors and in `track`, and the existing factories have to follow.

I am renaming and not adding overloads or aliases. Because every caller uses named arguments, a rename shows up at compile time as a clear error, and no call can pick up the wrong value. Overloads would leave two spellings alive and bring the drift back. The values passed stay the same. The WebView creation time is still `uptimeMillis()` minus the start time, floored at zero with `coerceAtLeast(0L)`. `playerConfig` may still be null, and the OMID creative info is built as before. On the VAST path, `timeProviderService` is still passed through unchanged to `VastBidInterstitial`, whose parameter keeps that name. Only the `VastWebView` parameter becomes `timeProvider`.

The renamed parameters live in `MraidWebView`, `VastWebView`, `VastBidInterstitial`, `VastBidRewarded` and `RendererTelemetry.track`. Every caller of these needs a look, not just the two factories: other renderers, MRAID banner code, and test fakes of `RendererTelemetry` that implement `track`. Tests should check two things for each factory and each creative type. First, the right renderer comes back. Second, a fake telemetry gets exactly one non-negative `renderer_webview_create_ms` value.